Android version checks in SurveyCommentsView, and in several other places, compare Build.VERSION.SDK_INT against bare numbers such as 31. That hides which release each guard is about, so reviewers have to work out the API level by hand. The checks should name the platform release they target and keep behaving exactly as they do now.

In SurveyCommentsView, two guards compare SDK_INT with the literal 31. One decides useBlurEffect, which drives the extra padding. The other decides whether a RenderEffect blur is set, or a null effect is set to clear an earlier blur. RenderEffect exists only from API 31, so the guard is needed. The problem is readability: 31 means nothing until you recall that it is Android S. The other helpers have the same problem with 27 through 34. I'll use the named Build.VERSION_CODES constants, S here and R, Q, P, O_MR1, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere. They are compile-time ints with the same values, and lint recognises them for API checks. I prefer them to a local constant because the platform already provides them.

Behaviour must not change. Each comparison keeps its operator, for example >= for the blur and <= in isPlatformUnderQ, and only the number becomes a name. Each constant has to match its old literal exactly: S is 31, R is 30, Q is 29, O_MR1 is 27. Two tests matter most. On an API 30 device the list falls back to faded alpha with no padding. On an API 31 device the blur is applied when locked and cleared when unlocked.